The worker golem's vegetation-clearing errand gives up whenever the nearest vegetation block near its home can't be reached, even when other vegetation within the radius is reachable. It should instead go after the closest vegetation it can actually path to, so clearing isn't stalled by one unreachable block.

Right now the goal scans every position in a cube of side 2r+1 around home, keeps vegetation blocks, takes the single closest one by squared distance to the golem, and only then checks whether canTakeWorkPath accepts a path from createPath to it. Because min collapses the stream to one Optional before the reachability filter runs, one blocked or walled-off plant near the golem makes target null and the goal doesn't start, even though farther plants may be fine.

I'll sort the candidates by the same distance comparator, apply the path filter, and take findFirst. The stream is lazy after sorting, so paths are built only until the first reachable block is found, and the nearest reachable one still wins. Sorting every vegetation block costs more than min, and if none are reachable we build a path for each candidate. Given the radius that seems acceptable. A test should place an unreachable plant closer than a reachable one and check that the reachable one becomes the target.